The adapter for the document list keeps its select-mode state in a constructor property named `selectMode2`. The trailing "2" suggests a second or duplicate mode that doesn't exist, which confuses anyone reading the selection logic. The property should get a clear, descriptive name. Behaviour must stay exactly the same.

`DocumentListAdapter` takes a private `var selectMode2: Boolean` in its constructor. That property is the single source of truth for select mode. `setSelectMode` assigns it, `getSelectMode` returns it, and `exitSelectMode` sets it to false and calls `notifyDataSetChanged`. I can't tell why it has the "2" suffix, and it reads like a second mode. I'll rename it to `selectionMode`. I'm not touching the public accessor names, because callers use `setSelectMode`/`getSelectMode`. A private Kotlin property named `selectMode` would not generate JVM accessors, so it would not clash with those explicit methods.

The property is private, so the rename should stay inside this class. The constructor parameter is positional, but a caller might pass it by name (`selectMode2 = ...`), so I still need a project-wide search for that. `onBindViewHolder` probably reads the flag too, and I need to update any reference there. This is a pure rename, so existing behaviour tests should pass unchanged. The thing worth checking is that toggling and exiting select mode still updates the bound views.